The follow and unfollow icons on a master's profile are backwards. After following a master, the follow icon still shows, and the not-followed state shows the wrong icon too. The screen should show the follow icon while the master is not followed and the unfollow icon once they are.

The follow default methods in ProfileView all go through setSubscribed, but they assume the wrong meaning for its argument. setFollowVisible negates its flag before passing it on, and showSaved calls setSubscribed(true). Judging by how the unfollow result uses it, setSubscribed(true) is what brings the follow icon back. So after a successful follow, showSaved shows the follow icon again, and every setFollowVisible call is inverted. setActionsEnabled delegates to setFollowVisible, so it inherits the inversion.

I could rename setSubscribed or flip its meaning in the implementations. That would touch every implementer and the unfollow path, which probably already works. I'd rather fix the defaults. setFollowVisible passes its flag straight through, and showSaved goes through setFollowVisible(false), so there is a single mapping onto setSubscribed. I'll also rewrite the doc comments to state that contract, since the old ones described the inverted one.

With this, setActionsEnabled(true) shows the follow icon. I still need to check that callers expect that. A test with a fake view should record the setSubscribed arguments. It should check that showSaved passes false, and that setFollowVisible(true) and setActionsEnabled(true) pass true.